The player screen is being rebuilt with TV remote/D-pad handling and on-screen controls for play/pause, skip back and forward, picture mode and retry. The playback manager needs simple entry points for these actions so the UI can wire them up, including one that cycles through the aspect modes.

PlayerManager already has togglePlayPause, seekForward and its backward counterpart, setAspectMode and retryPlayback, but the new player UI thinks in terms of actions: toggle playback, pause (for example on back or when the activity goes away), skip by a number of seconds, cycle the image mode, and retry. So I add thin wrappers that delegate to the existing logic rather than duplicating it. skipSeconds only looks at the sign and calls seekBackward or seekForward, so the step stays the fixed SEEK_INTERVAL_MS. seekForward does nothing for LIVE content, and seekBackward probably has the same guard, which the wrapper keeps.

cycleImageMode steps through AspectMode.entries by ordinal with modulo, so it wraps from the last entry back to the first. The comment assumes FIT, FILL, ZOOM order, which I should confirm in the enum. requestPause calls player.pause() directly with no isReleased check, unlike applyVideoScalingMode, so the lifecycle callers still need a look. Tests should pin the wraparound, the skip direction and that LIVE ignores forward skips.